The verification-code screen still uses the old outlined code-entry box. We want the screen to use the boxed, separated digit-entry widget that is now the standard for code input. Typing the last digit should still submit the phone number and code to whoever listens. Clearing the field after a failed attempt should still empty every box, so the user can retype the code.

VerifyCodeFragment binds etCode and registers a StrokeEditText.TextChangedListener on it. The listener ignores onTextChanged. In onInputComplete it passes the stored phone and the entered code, as a string, to the fragment's listener, if there is one. clearInput calls clearText on the same view. Moving to SeparatedEditText means following its API. Its callback interface is TextChangeListener, its completion method is onComplete, and its reset method is clear. The behaviour stays the same: the onTextChanged stub, the null check on the listener, and the onCodeInput call with phone and codeText.toString(). Only the type and method names change. I would rather use the new widget's own interface than wrap it to look like the old one, because a wrapper only keeps the outgoing class alive.

The layout behind FragmentVerifyCodeBinding also has to declare etCode as a SeparatedEditText, or the binding type won't match. That probably lives in another file that still needs checking. I also need to check that SeparatedEditText fires onComplete once, when the configured count of boxes is full. A test should check that typing a full code triggers onCodeInput exactly once with the correct phone and code. It should also check that clearInput leaves the field empty.